The local variable holding an FFmegCovert instance is named `covert`, which reads like a typo or a word meaning "secret". That confuses anyone reading the test or the command-line entry point. It should have a clear name that says what the object does.

Today the test creates an FFmegCovert and stores it in a local called `covert`. It then calls convertVideo and convertAudio on it and expects null for an empty folder, for a "stubs" folder with the input file, and for the broken avi. The Convert main method uses the same local name when it picks video or audio from args[0]. The name copies the class name's misspelling, and it looks like the word for hidden rather than for conversion. I will rename the local to `converter` in both places.

I am not renaming the class itself. The class name is part of the public surface: other code, and probably scripts, refer to it. Changing it would touch far more than these two locals. Only local names change, so behaviour is identical. The existing assertions still pin the null returns, that input and broken still exist, and that old stays empty. No new test is needed.